The provider classes in app.core.viewmodel, such as AppContextProviderProvider, are built on opaque helper types from the RA package: d_2 as the factory interface, h_2 as the dependency provider, and g_2.e as the null check on module results. These names hide what the classes are. The code is hard to read and does not line up with the dependency-injection library it belongs to. The providers should use that library's own named types instead.

AppContextProviderProvider implements d_2 and keeps an h_2 for the locale context provider. provideContextProvider returns g_2.e applied to module.localizedContextProvider(localeContextProvider). From how they are used, d_2 is the factory contract, h_2 is a lazy provider of a dependency, and g_2.e checks that a module's provides-method returned non-null. That matches dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will switch the imports, the implemented interface, the field, constructor and create parameter types, and the call to those names. Constructor arguments, fields and delegation stay the same. I am keeping these generated-style provider classes rather than rewriting them another way, because the goal is readability, not a change in behaviour.

The same mapping has to go into ScreenFeatureProvider, OrderTypeProvider, UriSourceProvider, ContextHolderProvider, ToastPresenterProvider and probably other providers. Any javadoc that still says g_2.e needs updating. Writing "Preconditions.e" would be wrong, since the method is checkNotNullFromProvides. I still need to check that callers passing h_2 instances now pass Providers, and that nothing else imports RA. A test should pin down two things: provideContextProvider returns the module's result unchanged, and it throws when the module returns null.